Doctor and patient head images are rounded through several different ImageUtils helpers, including transformBitmap, toAvatarBitmap, circleBitmap, roundBitmap and processBitmap, depending on the screen. Every screen should go through one rounding helper so avatars look the same across the app and there is one place to maintain.

In this adapter, when a doctor has a head image, the loader fetches getHeadImg() plus ".png", and applyBitmap passes the result through ImageUtils.transformBitmap. On failure nothing is drawn, so the gender background stays visible. Other screens do the same job with differently named helpers: toAvatarBitmap, circleBitmap, roundBitmap and processBitmap. I want every caller on ImageUtils.toRoundBitmap. I am not wrapping the old names or leaving them as aliases, because that would keep several names for one job. Whether the old helpers can then be deleted still needs a look across the project.

Here I swap the call in applyBitmap and fix the comment above it, which names the helper. The failure path and the gender background stay as they are. The same swap goes into the evaluation, schedule, treatment, med-card, time-point and appointment screens. In NXHaveEvaluationDetailActivity and NXNoEvaluationAdapter it sits inside the existing null-bitmap check. A test should check that a loaded head image comes out rounded, and that a failed load still leaves the gender background showing.